Endpoint addresses are written as full literal URLs inside each screen's request code. The host and scheme differ from screen to screen. Some use http and some https, across several different hosts. The endpoints should be defined in one shared place, so the backend can be pointed elsewhere or corrected once instead of in every activity and fragment.

Right now TaskActivityD builds its card-detail request by passing request id 70015 and a hardcoded "http://api.coach-service.example/api/Coach/GetCoachCardDetail" string to HttpQry. TaskActivity, MyStudentActivity, MineFragment, CommunityFragment, MyGiftActivity and MyIncomeActivity do the same with their own literals. Those literals already disagree on scheme and host, which is probably accidental drift. That drift is the problem. I am replacing each literal with a named constant on a central UrlPath interface in com.bralevo.interfaces, here UrlPath.GetCoachCard_Detail, and adding the import. I am not building URLs at runtime from some base constant, because a plain constant keeps each call site readable.

The request id, the treeMap parameters and the onPost flags stay exactly as they are, so showResult and isSucceed still match on 70015. UrlPath still needs a look to confirm every constant resolves to the intended full address. A test should check that each constant equals the endpoint the call site used to hit, apart from the intended host and scheme correction.